Tests that need to fake a phone message build the MessageEvent through a helper that lives in WearConnectionServiceTest. StartWatchFace separately builds its own equivalent event inline. So other test classes depend on an unrelated test class, and the two builders can drift apart. There should be one shared way to build a phone message that every test uses.

Right now WearConnectionServiceTest defines a public static message(path, dataMap) that serialises the DataMap to bytes and returns an anonymous MessageEvent with request id 1 and source node "phone". CoreWatchFaceTest and UpdateWeatherServiceTest reach into that test class to call it. StartWatchFace already builds an anonymous MessageEvent the same way at the end of its key/value parsing, with request id 0. I'd rather lift StartWatchFace's inline construction into its own public static message(path, dataMap) than keep the test-class version. StartWatchFace is the place that models how the Wearable data layer delivers a phone message, so the shared helper belongs there. The parsing method then simply returns message(path, dataMap).

In this test I drop the local helper and its MessageEvent import and statically import StartWatchFace.message instead, so the existing calls keep compiling unchanged. CoreWatchFaceTest and UpdateWeatherServiceTest switch to StartWatchFace.message as well. The request id changes from 1 to 0 for these tests. That should be harmless, but I'll probably check that nothing asserts on it. The existing service tests should still pass unchanged, which is what confirms the shared builder matches what they relied on.